Three bugs need fixing. Picking a language, on first run or from options, changes the texts for the session, but the choice is not written to the save, so the next start comes up in the old language. Leaving the Bluetooth link error with Back returns to the main menu with the wrong text wrapping still active. A confirmed answer from the last round carries into the next one and makes a true answer count as a lie.

In both language pickers, the first-run list and the options one, confirming sets saveSlot from subState and then loads the texts, but saveData is never called. The choice lives only in memory, and the next start reads the stored language field. Calling saveData right after saveSlot is set writes the language before the texts load, on either path. In the options path that only happens when subState is below 5, which I keep. The test should read the stored language character and expect the digit for the chosen language.

The LINK_ERROR case on key 13 calls sendEnd, disconnects and switches to state 4, but unlike the other exits it never calls CardGameScreen.resetWrapping. The main menu then probably shows stale wrapped lines. I add the reset first, matching the other handlers. A test should reach the link error with no radio, press Back, and check that wrappedLines is the menu's playerLines. The round reset clears showHints and the other per-round fields but leaves isConfirmed set, so I clear it there too, and a test can assert it is false after handleTileConfirm.